The Plantas screen still runs its start-up setup through the ActivitySetup helper, which the Cabello and Pesca screens have stopped using. Plantas should perform the same per-screen setup the other activity screens do, so the screens start consistently and the project builds cleanly.

In onCreate, Plantas builds the banner AdRequest, loads it into adView, and then calls ActivitySetup.setUp(this) before it finds toolbarPlantas and sets it as the action bar. Cabello and Pesca, which called ActivitySetup.prepare, are switching to r5.a_2.a(this). The setup entry point is probably meant to be shared. Plantas is the odd one out, and its method name, setUp, also differs from prepare. I'll call r5.a_2.a(this) in the same place. That routine's name is unclear, but it is the one the sibling screens use. I won't rename or wrap it here.

The call stays right after adView.loadAd and before the toolbar lookup, so the ordering does not change. The app.moonphase.setup.ActivitySetup import then has no use and goes away. Other screens may still reference ActivitySetup, so that needs a project-wide search. A test should check that Plantas starts, runs the setup before setSupportActionBar, and still shows its toolbar and banner.